In the article detail screen, the favorite state and newly saved favorites are tied to whichever user was logged in when the screen was opened. If someone logs in, logs out, or switches accounts while the article is still open (for example, logging in in order to favorite it), a new favorite is stored under the old user id (0 if no one was logged in), and the favorite lookup checks the wrong user. Favorites should always belong to whoever is currently logged in.

Right now the activity reads SeuMobileUtil.getCurrentUserId() once while it reads its intent extras and caches the result in a userId field that starts at 0. Two places use that cached value later. One is the favorite click handler, which builds a MyFavorite and calls setUserId(userId) before the background insert. The other is the query that looks for an existing favorite by articleId and userId. Because the value is frozen at setup, any login change afterwards is never seen. A favorite saved after logging in ends up under 0, and the "already favorited" check looks for the stale user's row. I could refresh the field in onResume, but that only covers returning to the activity. Calling SeuMobileUtil.getCurrentUserId() at each point of use is simpler and always current, so I am dropping the field and the assignment made at setup.

The logged-out case stays as before: the lookup comment says userId is 0 when no user is logged in, and I am assuming getCurrentUserId() still returns 0 then. I should check that no other code in the activity reads the userId field, since the field will no longer exist. I am leaving alone the existing behaviour where the icon updates even if the insert fails. A test should open an article while logged out, log in, favorite it, and check that the stored row has the logged-in user's id and that the lookup then finds it.